Nothing verifies that the blur style picked in the blur screen carries over. If a user taps the pixel option, the next time the screen opens its radial overlay should show the pixelated image, not another style. That round trip needs a test so it cannot silently regress.

The existing tests start the activity through the start() helper and check what gets saved after a change. None of them covers the path where a style is chosen in one session and the next session reads that choice back into radial_overlay_image. I plan to click imag_blur_pixl on a first instance, start a fresh one, and compare what the overlay shows with what the pixel thumbnail img5 shows. Reusing the activity's own pixelated preview as the expected value is simpler than recomputing pixelation in the test, and it keeps the test independent of block size.

A small shown() helper gets the bitmap out of an ImageView. It assumes the drawable is a BitmapDrawable, so a different drawable type would fail on the cast. I compare 30 pixels along row 2, which assumes both bitmaps are at least 30 pixels wide and 3 pixels tall. A run of pixels should be enough to tell pixel blocks apart from a smooth blur.